Callers reach the session through an accessor call, `app.session()`, at every use site: the main activity's start screen, the auth check coroutine and the session tests. The session should read as a plain property of the application, so call sites are simpler and consistent. Behaviour stays unchanged.

Today every consumer calls `session()` on the application. MainActivity calls it to choose between "main" and "login". AuthCheckCoroutine calls it several times per check: for the token, for `hasValidToken()`, and for the passport used/limit setters. The test calls it to check the token after login and to write an expired token into `prefs`. I'm exposing the session as a property. That probably means a lazily created single instance on the application class, which needs a look. Each call site then reads `session` directly. I'm not keeping the method alongside the property, because having two names for one object invites drift.

Every caller must switch together, or the build breaks. That includes files I haven't touched yet, so I'll search for `session()` across the project. The test must still hold up unchanged in meaning. After logging in, the token is valid. When `prefs` is edited to hold an expired token and the app is relaunched, the login screen shows again. That case matters most: a property that cached validity or a stale instance would break it.